Opening the change dialog for the copy-protect, discover, or database-consistent parameter fails instead of showing an editor. The dialog never recognises these parameters' keywords, so no value panel is built. Each of these parameters should open with its proper editor: yes/no for copy protect and database consistent, enable/disable for discover. That way users can view and change them like any other parameter.

The dialog chooses a value panel by comparing the parameter's keyword, ignoring case, against a chain of literal names. The comment above the chain warns what happens when a keyword is missing. valuePanel stays as it was, which is null on first use, and the dialog then fails when the panel is added or read. Three branches use names that probably differ from the keywords these parameters carry: "COPY_PROTECT", "DISCOVER" and "CONSISTENT". The fix is to spell them as "COPYPROTECT", "DISCOVER_DB" and "DATABASE_CONSISTENT". I still need to confirm those spellings against where the parameters are defined. The panel types stay the same: CCDBYesNoValuePanel, CCDBEnableDisableValuePanel, and CCDBYesNoValuePanel again.

I could add a final fallback to a plain default panel. I prefer not to. It would quietly hand these parameters a free-text field instead of the yes/no or enable/disable choice, and it would hide the next mismatch. I'll search for other uses of the old spellings, such as help or string lookups, that should follow the same rename. A test should open the dialog for each of the three keywords, in mixed case, and assert that a non-null panel of the expected type is built.